In selection mode, with one document chosen, the ⋯ side that opens its document menu sits inside a row with padding, so the narrow glyph is cramped and hard to hit. It should fill its side, be centred, and stay on one line. The UI test should confirm that tapping it opens the menu, which offers "Compare readers", and that back closes the menu again.

Today MenuSide draws the ⋯ through TextRow. That brings the row's padding, which is too much for a side this narrow. The glyph ends up squeezed, the tap area is probably smaller than it looks, and it could wrap. I'll render it with T directly. It gets a fillMaxWidth modifier with noRippleClickable, which sets menuFor to Store.doc(selected[0]). It also gets reduced vertical padding (rowPadV * .7f), TextAlign.Center and maxLines = 1, and keeps the same font size of small * 1.15f. I keep noRippleClickable so it behaves like the other sides, probably. I'm not reworking TextRow itself, because other rows still want its padding.

In FolderTest, after the long-click that shows "1 selected", the test should tap "⋯" and assert that "Compare readers" exists. One back press should dismiss only the menu, so "Compare readers" no longer exists. The existing second back press then leaves selection and shows "All scans". This pins down the ordering of back handling between the menu and selection mode.